In the shopping cart list, product thumbnails sometimes show the wrong picture. When a row is scrolled off screen and reused for an item that has no image URL, it keeps the picture of the product it showed before. This happens for ordinary cart items, package items, and the SKUs inside a package. A product's row should never show another product's image: an item without an image should show an empty thumbnail, and an item with one should show its own.

The cart adapter is a RecyclerView adapter with several view holder types. Each binds a model in a setInfo-style method and loads the first entry of model.imageUrls into an ImageView (ivShopPic in most holders, ivHead in the package SKU holder) through ImageTools.display, with R.drawable.general_img_nopic as the placeholder. The load happens only when imageUrls is non-null and non-empty. When the list is null or empty, the ImageView is never touched, so a recycled holder keeps whatever drawable the previous item left there. That is the stale thumbnail users see.

My fix is to clear the ImageView with setImageDrawable(null) just before that conditional, in all five bind sites that follow this pattern. It resets recycled state in one line and leaves the existing loading call alone. An else branch setting general_img_nopic would also work and would show the placeholder instead of a blank. But clearing first also covers the case with a URL: the old image no longer shows while the new one loads, if ImageTools.display doesn't set its placeholder right away, which I'd probably need to check. I'm keeping the change small and even across the holders rather than pulling out a shared helper, since the surrounding bind code differs per holder.

I still need to check that no other holder in the adapter loads images the same way without a reset. I also need to check whether ImageTools wraps a loader such as Glide whose pending request could still finish into a reused view. If it does, clearing the drawable won't cancel that request. A test should bind a holder to an item with images, then rebind the same holder to an item whose imageUrls is null or empty, and assert the ImageView's drawable is null.